Broadcasts like the keyboard-height change are sent through a different channel than the one other components now use to listen, so listeners such as the cloud suggestion popup can miss them. Jump code 95 should also open the AR operating screen, not the AR emotion one.

At the end of ActivityLauncher, when the intent is non-null (for example with action com.baidu.input.action.KEYBORAD_HEIGHT_CHANGED), it goes out through AppContextProvider.getInstance(context).sendBroadcast. The receivers move to LocalBroadcastManager in the same pass: CloudSugPopup registers for that exact action, and ClipboardWatcher, SkinLocalManagerView, SilentInstallDialog and ThemeDownloader switch too. So the sender here must use LocalBroadcastManager.getInstance(context) as well. A sender left on the old path would stop reaching the moved receivers. I am adding the support-v4 import. Any other senders of these actions still need a look so none are left behind.

For case 95, I point the intent at ImeAROperatingActivity and drop the now-unused ImeAREmotionActivity import. The material_id extra is still parsed from param only when it is non-empty. I still need to check that ImeAROperatingActivity resolves from this file, since no import for it is being added. A test should confirm that the keyboard-height broadcast reaches a LocalBroadcastManager receiver, and that code 95 builds an intent for the new activity with material_id set.